The metrics test in ImSdkTest builds its own loopback HTTP collector by hand: it binds an HttpServer to a local address, registers a context, starts it, builds the URL from the port, and keeps a private helper for reading the request body. The project already has a shared LoopbackHttp utility for this. The duplication makes the test harder to read and lets its server setup drift from the rest of the suite. The test should use the shared utility, with the same checks on the posted query and body and on the model given to the QoS manager.

Today metricsEventIsPostedToTheCollectorAndGivenToTheQosManager calls HttpServer.create on a 127.0.0.1 InetSocketAddress with port 0 and registers a handler under "/m". The handler records the query plus the body, read through a private static read method that loops over a 1024-byte buffer. It answers with sendResponseHeaders(200, -1) and closes the exchange. The test then starts the server and sets im.metrics.url from getAddress().getPort(). All of this is generic loopback plumbing that LoopbackHttp.start, readAll, reply and hostPort already cover.

So I pass the handler straight to LoopbackHttp.start. The body is decoded with LoopbackHttp.readAll and StandardCharsets.UTF_8, and the reply goes through LoopbackHttp.reply with status 200 and an empty byte array. The URL becomes "http://" plus LoopbackHttp.hostPort(collector) plus "/m?_id=3502", so the query the test asserts on stays the same. The private read helper and the InetSocketAddress import then have no users and should go. HttpServer stays imported because the collector is still typed as one. StandardCharsets stays because the handler still decodes with it.

I need to confirm a few things in LoopbackHttp. Does start already start the server? Which path does it bind? The handler is no longer registered under "/m" explicitly, so it has to see requests to that path. Does reply with an empty array send the same thing the client got from the old -1 length? The client code probably treats either as a success. I also want to check that the collector is still stopped, in the test or in the @After. The assertions on the posted string and on the QoS model should not change. If they still pass, the move has kept behaviour the same.